When a renderer's visibility changes, or the manager is torn down, any request still waiting in the queue for a texture view is simply dropped. Its caller stays suspended forever. Dropped or abandoned requests should instead fail promptly, so callers can recover and nothing hangs or leaks.

The request function returns deferred.await(), and the comment above it already admits the problem. When onRendererVisibilityChanged drops a user whose request is still queued, the loop that walks waitingQueue backwards just calls removeAt(i). The CompletableDeferred in the pair's second slot is never completed, so that coroutine stays suspended. The teardown path has the same gap. It releases the views and clears availableRenderers, but it leaves waitingQueue alone, so those waiters hang as well.

The fix is to cancel each deferred as it leaves the queue. In the visibility loop, that means cancelling the deferred that removeAt returns. In teardown, it means cancelling every queued entry and then clearing the queue. I cancel rather than complete with some fallback renderer because there is no valid renderer to hand out. Cancellation also makes await throw, which callers can handle like any other cancelled work. The comment by the await should now say that it throws.

Tests should check two things. First, a queued request for a cleared user throws CancellationException instead of hanging. Second, after teardown, any pending awaits are cancelled and the queue is empty.